The Home activity exposes its view model and layout binding through two public fields named viewModel3 and binding2. The names say nothing about what the fields hold, and the trailing digits suggest there are other copies somewhere, which confuses anyone reading the callbacks, listeners and tests that reach into Home. The fields should get descriptive names, used consistently by every caller, with no change in behaviour.

HomeCallback reads Home's fields directly. When departments arrive and the list is non-empty, it clears home.viewModel3.departments, inserts the "all" entry with id -3, and appends the fetched departments. It also sets home.viewModel3.user after notifying the fragments, and for a promo-code link it writes the title through home.binding2.tvTitle. In Home, createViewModel assigns viewModel3 and onCreate copies viewDataBinding into binding2. GuideListener, HomeNavigationListener and the SplashHomeTest and BookingFormTest tests all reach in the same way. I'm renaming the fields to homeViewModel and homeBinding. I'm not hiding them behind getters or switching callers to the base class's viewDataBinding, because that would touch more code than a rename needs.

Since these are public fields used across files, the rename has to land everywhere at once or the build breaks. That means Home, HomeCallback, GuideListener, HomeNavigationListener, both tests, and probably other classes I still need to search for. The comment in createViewModel that names the field needs updating too. I'm leaving the odd double clear of departments in HomeCallback as it is, so this stays a pure rename. No new test is needed. The existing tests should still pass: departments holds more than one entry with -3 first, the user call returns 401 with no session, and the toolbar and bottom bar are visible.